The table grid handler no longer builds against the reworked property and list helpers it shares with other layout and export code. It should compile again and keep the same behaviour: cloned column widths, auto-sized rows spreading the old total, and cell widths written to revision properties.

The handler still relies on the old helper surface. It clones a column list by creating an IntStack2 sized to list.size and calling insertRange at the new list's current size with the source's elements and size. It decides whether a row is auto-sized through isAutoSized(). It also assigns getRootState().revisionProps straight into a StyleProperties3 variable. The shared types have changed. The root state's revisionProps probably now has a more general type, which is why the other builders already cast it to ParaProps or ChartDefaults2. The row properties now expose a grid-fixed query, which is the inverse of the auto-sized check.

I'll copy the list with copyFrom(list), test !isGridFixed() in place of isAutoSized(), and cast revisionProps to StyleProperties3, the same way the sibling builders cast theirs. The main risk is the inverted flag. A test should confirm that an auto-sized row still gets its total divided evenly, with 10000 over 3 columns giving 3333 each. It should also confirm that fixed rows keep their widths and pad by 360, and that the cloned list holds the same values in the same order.